On the trend widget, tapping the recommendation after switching pairs with the arrows opens the store page or trading app with a stale symbol: that of the first pair tapped, not the pair on screen. The tap should always carry the symbol of the currently displayed pair.

Every PendingIntent in the widget uses request code 0 and differs only by its intent. The existing comment already warns that with flags 0, an equal existing PendingIntent is returned unchanged and its old extras are kept. The app intent built by getPendingAppIntent holds the symbol as an extra, and extras do not count in intent equality. So once one recommendation PendingIntent exists, later ones for other pairs come back with the first symbol. Passing PendingIntent.FLAG_UPDATE_CURRENT in PendingIntent.getActivity makes the system replace the extras on the existing one.

I could give each pair its own request code instead, but that leaves more PendingIntents alive. Updating the current one fits the single tap target better. The side effect is that the widget id extra is refreshed too, which is probably fine. The arrow intents keep flags 0. The test should step through several pairs and check the symbol on each tap, for both the store intent and the installed-app intent.